The key-point explanation test, like the article player and background play tests, repeats the same teardown by hand. It closes the screen the way the back key does, lets Compose's shared dispatcher finish, and stops the app's player. It also swaps FilePathManager's hidden jsonPath field in and out through its own reflection helper. Each copy drifts slightly from the others, and the reflection noise hides what the test is actually checking. I want these tests to share one way of closing screens and of pre-filling the app's folder paths, so that each test reads briefly and tears down the same way.

Today KeyPointExplainTest.back() pauses, stops and destroys its ActivityController when there is one. It then calls MainScreen.settle() and BaseApplication's player.stopAndRelease(), and restores jsonPath through a private jsonField() that reflects on FilePathManager. The test method uses the same field to save the old value, held as an Object, and to point the path at a temporary "json" folder. ListenAndReadPlayerTest and BackgroundPlayTest carry near-copies of this code. The comments explaining why Compose's dispatcher is settled also appear in each of them. The comments point to a likely cause: each test grew its own teardown as it was written.

I'll add two helpers to MainScreen. close(ActivityController...) destroys the given screens last-first, skips nulls, settles, and stops the player. prefill(fieldName, folder) sets the named FilePathManager field and returns its previous value as a String. I could instead keep a small base class, but the tests already lean on MainScreen as their shared helper, so that is the natural home. Returning the old value lets the test keep the save-and-set as one call. Typing jsonPath as String instead of Object follows from that.

Some edge cases need care. close must still run when the test failed before the screen was built, so the null check moves into close. The restore stays guarded by jsonPath != null in this test. BackgroundPlayTest deliberately resets the path to null, and prefill has to accept that. The explanatory comments move to close's javadoc, so each test's comment shrinks to a pointer. The behaviour should stay the same. The test should still confirm that the screen opens from its intent and reads its article from the pre-filled folder. Later tests in the same JVM should get the original path back.